The screensaver's bitmap reuse is broken whenever an image is decoded at a lower density than its source. The reuse lookup then asks the cache for a bitmap of width and height 0, so a matching cached bitmap is never found. A detached view also leaves its background worker thread running. Reuse should look up the real scaled size, and detaching the view should stop its worker.

In both decode paths of ScreensaverView, I compute the size to ask WeakBitmapCache for as outWidth times (inTargetDensity / inDensity). Both values are ints, so the division truncates. When the target density is lower than the source density, as in the 320/640 case the comment already notes, the factor is 0 and I ask getReusableBitmap for a 0×0 bitmap. Scaling up by a non-integer ratio is off too, since the fraction is dropped. The second path sets inDensity from a float ratio cast to int, so its factor is rarely a whole number anyway. I'll cast to float before dividing and round the result with Math.round. Rounding rather than truncating should match the decoder's own scaled dimensions more closely, though whether it agrees exactly at every ratio probably deserves a check. I'll fix both paths the same way and replace the misleading comment.

Separately, onDetachedFromWindow only calls super.onDetachedFromWindow() and pause(), which leaves workHandler's looper alive, so each attach and detach cycle probably leaks a thread. I'll quit that looper on detach. I still need to check that nothing posts to workHandler after detach, and that the view is never reattached and expected to reuse the same handler. Otherwise quitting would silently drop its work. A test should assert that a 2x downscale requests half the dimensions, not 0, from getReusableBitmap, and that the worker looper stops after detach.